In the friend list screen, the code that builds each friend row and each friend-request row names its action-button variable `container_buttonButton`. The name is awkward and repeats itself, which makes the row-building code harder to read. I want it renamed to something short and clear, with no change to how the rows or buttons look, are placed, or behave.

Right now the friend-row builder creates a `TextItem` labelled "查看" and puts it in `container_buttonButton`. It adds the item to `line` and shifts its `x` by 5 when `screenWidth < 200`, or by 10 otherwise. Then it registers the last child in `focusItems`. It reuses the same variable for the delete button and applies the same spacing rule. The request-row builder does a similar thing for the "拒绝" button and sets its `x` to `requestList.itemWidth / 2`. The variable only ever holds one button at a time, so `button` says everything the name needs to say. The doubled "button" in the current name is just noise.

This is a plain local rename in two separate method scopes. Each scope declares its own variable, so renaming both to `button` causes no clash. Reusing one variable for the second friend-row button also still works. Nothing outside these methods refers to the local, and constructor arguments, colors, labels, spacing and focus registration all stay exactly the same. I am not splitting the two friend-row buttons into separately named variables, because that would widen a cosmetic change. No new test is needed. A compile and a quick look at button positions and focus order on both narrow and wide screens should be enough.